Several activities, including the purchase screen, check their view binding and other late-initialised fields through a small project-local assertions helper. That helper duplicates checks the Kotlin runtime already provides, and the code already depends on that runtime. We want these screens to use the Kotlin runtime's own checks, so that reading a field before it is set fails in the standard, recognisable way, and so that the duplicate helper can probably be retired later. Screen behaviour must not change: the same listeners, the same plan highlighting, and the same indicator visibility.

In PurchaseActivity, every read of `this.binding` is copied into a local such as `binding1` and checked for null. When it is null, the code calls `Assertions.throwUninitialized("binding")` and then `throw null`, so that path ends even if the helper returns. The setup block does this eight more times, once for each click listener, from `cross` through `annualCard`, each with its own `PurchaseButtonClickListener` index. `selectPlan` repeats the check three times. It also uses `Assertions.areEqual(imageView, tick)` to set each indicator's visibility to 0 or 4. QiblaCompassActivity, VersesActivity, RecitersActivity and JuzzIndexActivity follow the same pattern for `binding`, `selectedCards`, `fusedLocationClient` and `sensorManager`.

The trouble is that `Assertions` does the same job as `kotlin.jvm.internal.Intrinsics`. `CollectionsKt` is already imported here, so the Kotlin standard library is on the classpath. That leaves two ways of expressing one check. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message that names the property, and that is what anyone reading a stack trace expects. I will swap the import and call the two runtime methods directly: `throwUninitializedPropertyAccessException` in place of `throwUninitialized`, and `Intrinsics.areEqual` in place of `Assertions.areEqual`.

I could also fold the repeated re-reads into a single local and check it once. The code invites that, since each block re-reads the same field. I am deliberately not doing it. The comment explains that the binding is a public field, so it is re-read and checked before each use. Merging the reads would change when a reassigned or cleared binding is noticed. This should be a mechanical replacement with no behaviour change. Keeping `throw null` after each call also keeps the control flow obviously terminating for the compiler and for readers.

Edge cases. I still need to look at what exception type and message `Assertions.throwUninitialized` actually produced. If anything catches that type, or asserts on its text, the switch to `UninitializedPropertyAccessException` would be visible there. For `areEqual`, the Intrinsics version is a null-safe `equals`, so it is identity for views. I should confirm the old helper behaved the same, especially when `tick` is null: then every indicator ends up at visibility 4. The paired listener indices stay exactly as they are.

The other activities get the same mechanical treatment: the import swap, `throwUninitialized` replaced wherever it appears, and the `areEqual` call in the Qibla card highlighting. Further files beyond these need the same edit. A project-wide search for remaining `unnamed.Assertions` imports and call sites will tell me whether anything still depends on the helper before anyone considers removing it. Import ordering is cosmetic, and I will leave it where the old import sat.

A test should pin down three things. First, calling `selectPlan` on an activity whose binding was never set throws `UninitializedPropertyAccessException` mentioning "binding". Second, with a binding present, the indicator passed as `tick` ends up at 0 (View.VISIBLE) and the other two at 4 (View.INVISIBLE). Third, the click listeners are still attached to the same views with the same indices. A similar check on QiblaCompassActivity, confirming that only the selected card gets the green stroke of width 4, guards the other `areEqual` use.